The helper classes around the doctor-side text/image phrase screen, including PhraseLoadTask, use parameter names like paramDoctorVersionTextImagePhraseActivity, paramArrayOfVoid, paramList and paramArrayOfInteger. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have short, descriptive names that follow the usual AsyncTask conventions (params, values, result) and name the activity plainly. This is a readability cleanup only, and behaviour must stay exactly the same.

PhraseLoadTask is a small AsyncTask helper tied to DoctorVersionTextImagePhraseActivity. Its constructor stores the activity. doInBackground forwards to loadPhrases, which fills activity.phrases and returns null. onPostExecute forwards to showPhrases, which calls super.onPostExecute and then activity.refreshList(). onProgressUpdate forwards to publishProgressUpdate, which just calls super. The logic is fine. The trouble is the naming: every parameter is a generic param-prefixed type name, so a reader can't tell the progress values from the task arguments or the result.

I'll rename the parameters to match the AsyncTask signatures: params for the Void arrays, result for the List<Phrase>, values for the Integer arrays. The constructor argument becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. That is the only place where a rename could change meaning. It would be tempting to also collapse the forwarding pairs (doInBackground into loadPhrases, onPostExecute into showPhrases) or to return the list instead of writing to activity.phrases. I'm leaving the structure alone, because other code probably relies on activity.phrases being set, and a pure rename is easy to review.

The sibling helpers for the same activity (PhraseDateComparator, DeletePhraseCallback, PhraseListCallback, PhraseListTypeToken, PhraseAdapterCallback, GuideOverlayRunnable) and DocChatLoadTask get the same treatment so the naming stays consistent. Parameter names don't affect callers or overrides, so no call sites change. There is no new behaviour to test. The check is that the code compiles, and that the list still loads and refreshes with activity.phrases populated once the task finishes.